The UI task runnable that picks its work by caseId does not build: several branches refer to holder classes, helpers and fields that the project does not seem to provide. These include the dropdown and sign-in keyboard branches, the direct field reads on RecordActivity, an extras loader for focus statistics, and a local close helper. The runnable should compile against the classes and accessors that really exist. Each case that callers actually construct should keep doing its job: menu invalidation, achievement checks for the honored screen, and loading records for the record screen.

Today the runnable is one switch over caseId, and each branch casts target to the type it expects. Case 2 casts to a bare MenuHost. Case 3 reads a DropdownHolder's popup state. Case 6 passes honoredFragment.entry to BaseAchievement.checkAchievementsWithEntry. Case 8 reads RecordActivity.zero, mode and entryId as fields, and calls FocusStatisticsHelper.loadRecords and loadExtras. It falls back to EmptyList.EMPTY and closes the realm through CloseUtils.closeFinally. Case 9 attaches a keyboard watcher to a SignInViewHolder. As far as I can find, several of these names do not exist in the project, so the file fails to compile. I still need to confirm each one against the real classes.

For cases 3 and 9, I looked for callers that build the runnable with those ids and found none. There is no point wiring up dropdown and keyboard types just to keep branches nothing reaches, so I drop both. I'll note in the class comment that 3 and 9 fall to the default. That matters because the default casts target to ObjectAnimator and starts it. If some caller I missed did pass 3 or 9, it would now hit a ClassCastException rather than a compile error. I'll grep once more for every construction site before settling this.

Case 2 only needs the right type, so I name androidx.core.view.MenuHost fully. In case 6, the argument checkAchievementsWithEntry probably takes in that position is the fragment's root view, not an entry field. I'll pass honoredFragment.rootView and check the method's parameter type to be sure.

Case 8 is the real behaviour change. RecordActivity exposes getMode() and getEntryId(), so I use those instead of field reads. The unused RecordActivity.zero read goes away. For mode 1 the existing helper is the Kotlin object FocusStatisticsHelper, so I call buildRecordList through its INSTANCE. Other modes keep YearQueries.buildRecordList. I considered writing a focus-specific extras loader, but nothing in the app builds focus charts for the chart pager. Inventing one here would add unverified logic. So every mode now gets an empty list from kotlin.collections.CollectionsKt.emptyList(), and the comment above the branch says so. That is a deliberate narrowing for mode 1, and whoever adds focus charts later has to replace it. Closing moves to kotlin.io.CloseableKt.closeFinally on both the normal and throwing paths, keeping the same try/throw/finally shape. The hand-off to RecordLoadTask on ExecutorHub with kind 3 stays as it is.

Related classes need the same cleanup: other handlers in this package also name types the app lacks, and their headers should list which ids still do something. I'll check that RecordActivity's getters are public. RecordLoadTask must accept a plain List for the extras, and HonoredFragment must expose rootView.

A test should pin down case 8 in both directions. With getMode() returning 1 it should use the FocusStatisticsHelper builder, and with any other mode YearQueries. In both cases a RecordLoadTask with an empty extras list and kind 3 goes to the executor, and the realm is closed even when a builder throws. A small check that case 2 calls invalidateMenu on a MenuHost, and that case 6 forwards the root view with 6 as the last argument, would guard those branches too.